The theme controller's window styling is hard to read and maintain. The code that turns off the system's forced bar contrast and switches status and navigation bar icons between light and dark calls helpers with opaque names (such as `n0_2`–`q0_2`, `f0_2.j`, `H`, `G`) and picks one of four controller classes by API level by hand. This should use the standard, readable AndroidX and platform APIs. Bar colors, contrast and icon appearance must still follow the dark/light theme exactly as they do now.

When the theme changes, the current code sets the navigation bar color to the background. On API 29 and up it calls `androidx.lifecycle.f0_2.j` and `f0_2.r` on the window, which I take to turn off status and navigation bar contrast enforcement. It then builds an insets controller of type `t1.a_2` by branching on SDK level. It uses `q0_2` for 35+, `p0_2` for 30+, `o0_2` for 26+ and `n0_2` otherwise, and calls `H(!dark)` and `G(!dark)` on it. The names are unclear and tell a reader nothing. Each of them is in fact an existing library call.

I'll set `window.isStatusBarContrastEnforced` and `window.isNavigationBarContrastEnforced` to false directly, keeping them inside the same API 29 guard. I'll get the controller from `WindowCompat.getInsetsController(window, window.decorView)`, which already makes the per-API-level choice the hand-written branch makes. I'll use `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, both still set to `!dark`, so the existing comment stays true. I'd rather rely on the compat helper than keep four branches. Below API 26, I expect compat to treat light navigation bars as it always has, but that is worth checking on an old emulator. This needs imports for `WindowCompat` and `WindowInsetsControllerCompat`, and the `c0` imports can go. I still need to check that the module depends on androidx.core and that nothing else uses those `c0` classes.

In the retry button's `apply` block, I'll write `this.background` so the name clearly means the Button's property and not a similarly named value elsewhere. In a related file, the coroutine imports sit below a KDoc comment and can move up beside the other imports.

A test should toggle dark and light on API 29+ and API 35. It should check that both light-appearance flags equal `!dark` and that both contrast-enforced flags stay false.